The notes list adapter and several other screens do not use the app's own resource references for layouts, view ids, colours, drawables and strings. Instead they go through separate holder classes, one per resource kind. These have to be kept in line with the real resources by hand. If one drifts, the app can inflate the wrong layout, find no view, or paint the wrong background, and the compiler will not catch it. The wanted outcome is that the notes adapter and the other affected screens use the project's standard generated resource references directly. Behaviour must stay exactly the same.

Right now `NotesAdapter` imports `ColorConstants`, `IdConstants` and `LayoutConstants`. It passes `LayoutConstants.list_view_notlar_item` to the `ArrayAdapter` super constructor and to the inflater. It looks up the title, note text, delete button and container views through `IdConstants`. It chooses between `ColorConstants.gray_bg` and `ColorConstants.white` for the row background depending on `item.isSelected()`. Every one of these values is just a resource id, so the holder classes sit between the code and the resource system and add nothing. Because they are separate from the generated `R`, they can probably fall out of sync, and nothing checks them at build time.

I'll switch each reference to its `R.layout`, `R.id` and `R.color` counterpart and import `mobile.enocta.com.nativeplayer.R` in place of the three holder imports. Resource names stay the same, so the mapping is one-to-one. I'm not keeping the holders as thin aliases of `R`, because that keeps the extra indirection and the risk of drift. One concern is that `R` fields may not be compile-time constants in a library module. That would only matter for `switch` cases, and this adapter uses the ids only as method arguments, so it doesn't apply here.

The background logic must keep its shape. Both branches call `setBackgroundResource`, so a recycled row never keeps the previous item's highlight. I'm only swapping the colour ids, not the condition. The view holder is still filled once, when `convertView` is inflated. The same kind of replacement is needed in `QuestionPageFragment`, `LessonExpandableAdapter`, `SearchFragment` and probably other files, which also use `DrawableConstants` and `StringConstants`. Once every use is gone, I still need to check whether the holder classes have any remaining callers before removing them.

A test should inflate a notes row and confirm that all four views are found without nulls. It should also check that a selected item gets the gray background and an unselected one gets white, including when a row is recycled from a selected item to an unselected one. A build with the holder classes removed would show that no references are left.